The analytics session timeout is hard-coded separately in each activity's onCreate, sometimes as 600 and sometimes as 10 * 60. Changing the timeout means hunting down every copy and hoping none is missed. All screens should take the value from one shared place.

Right now GroupMatchActivity calls StatService.setSessionTimeOut(10 * 60) in onCreate. Many sibling activities do the same thing with a literal 600, among them VodAllActivity, AboutActivity, UpgradeActivity, RecoverMatchActivity and SwitchRaceDialog. The values agree today, but only by coincidence of copy-paste. One screen's comment even says its value matches the match screen, which shows how fragile this is. I want a single SESSION_TIME_OUT in the existing util Constants class. It must keep the current ten minutes, 600 seconds, so the Baidu stats behaviour does not change.

I considered moving the call into a common base Activity, but these classes extend Activity directly, and one is a dialog-styled Activity. Re-parenting them all is a bigger change than this needs. Instead, each file gets the Constants import where it lacks one, and its literal is swapped for the constant. I still need to grep for any remaining setSessionTimeOut literals in the unshown files. There is little to test beyond confirming the constant equals 600 and everything compiles.